The room test for a live that just ended only checks that the seeded replay ("面霜专场") keeps offering "回放" after the list refreshes. It never checks what happens once a replay's viewing days are over. An ended live whose replay window has passed should not show "回放" in My Lives or in the live square; in the square it should read as ended ("结束"). The notice's "预告时间:" line must still show after the refresh. This behaviour should be pinned by the test so that a regression in replay expiry is caught.

Today the test ends one room, checks that the My Lives list shows it first with "已结束", and then removes it. After the refresh it asserts that the list still contains "面霜专场" and "回放", a line starting with "回放时间:", and a line starting with "预告时间:". So the only replay case it covers is a fresh one. Replay expiry, which both My Lives and the square probably already handle, is not exercised anywhere in this test.

I want to reuse the same fixture rather than write a new test. Before opening My Lives, I set room 3's end_time to the current time in seconds minus 8 * 86400, which is eight days back. That matches how the ended room gets its end_time, from System.currentTimeMillis() / 1000, so the units agree. Eight days should be past the replay window, though I should confirm the exact limit the views use. After the refresh, the assertions become: a "预告时间:" line is still present, which shows the notice's row keeps its time line, and "回放" is absent. I drop the "回放时间:" expectation because an expired replay should no longer advertise one.

Checking My Lives alone is not enough, because the square shows the same room on its own. I build LiveSquareActivity and let the handlers run. I lay out the decor view and run them again so the list fills. Then I scroll its recycler view to position 2, where the aged replay is the last room, and lay it out. There the texts must contain both "面霜专场" and "结束" and must not contain "回放". The scroll matters because the row may be off-screen and would then be missing from the collected texts.